Rotating the price/range selection screen opened from search loses its connection to the search. After rotation, submitting a range no longer reaches the filter or the calling search screen. The range screen should survive a configuration change and still apply the entered range.

In onCreate, SearchRangeActivity picks up the calling SearchActivity from the static withActivity hand-off and then nulls it. It probably takes rangeDelegate and filter the same way, but I still need to confirm that. When the activity is recreated after rotation, the hand-off has already been cleared. The new instance therefore starts without rangeDelegate, filter or activity, and rangeSubmit has nothing to write into. I would rather not keep the static set, because that leaks the old references and is awkward to clear. Serializing the filter into a Bundle would also need the delegate and the search activity to be serializable, which they are not. Retaining the three fields through onRetainCustomNonConfigurationInstance as an Object array carries them across a configuration change with very little code. In onCreate I read getLastCustomNonConfigurationInstance after the hand-off. When it is non-null, it overrides the fields with the ones the previous instance held.

The held SearchActivity reference is the same one the first instance had. A real rotation of the search screen itself is a separate concern. The legacy screens test should build the range activity from the started intent, call setup and then recreate, and then enter 0 to 9000 and submit. That pins down that the range still lands in the search after recreation.